The live discussion list stops refreshing for good once the user leaves the screen, for example by switching apps or opening another activity, and then comes back. It should resume its periodic refresh whenever the screen becomes visible again, so new comments keep appearing.

Right now the polling runnable is posted once, with a 5000 ms delay, at the end of onCreateView, and it reposts itself. onStop clears every pending callback with removeCallbacksAndMessages(null). When the fragment is only stopped and later started again, onCreateView does not run, so nothing ever reposts the runnable and the list goes stale. The existing comment in onStop even says so.

I'll override onStart to post the runnable again with the same delay. On first launch onCreateView has already posted it, so I first call removeCallbacks(runnable) to avoid two overlapping poll chains. I only post when getView() is non-null, because the runnable presumably touches the list views. Both comments get updated to match. The existing stop condition, a response arriving while state is 2, still halts reposting, though a restart may issue one more request. A test should check that exactly one runnable is pending after a stop/start cycle and that none is pending after onStop.